The header comments on the files that hold unbuilt lambda kinds carry work-log notes such as "(session 4)" and "back in session 6". These describe past working sessions, not the code, and they will go stale. The headers should describe only the current state of the kinds.

This header explains which kinds of app.ui.compose2.DispatchLambda live here (0-4), that kind 5 went back to app.ui.components.PlaylistSheets, which now holds PlaylistOrderSheet, and that only AboutSections builds the class, as kind 6. Mixed into that are two session references: "went back in session 6" and "moved here ... (session 4)". They record when something happened, which a reader can't check and doesn't need. The facts that matter are where kind 5 lives now and that these lines moved here unchanged. I'm dropping only the session phrases and keeping every statement about kinds, builders and missing members word for word, so the meaning stays the same.

The same tags appear in the headers of the sibling files, including EffectLambda, HomeScreenLambda, ComposeBranchLambda, ScreenContentLambda, PlaylistScreenContent and ComposeSectionLambda. I'm cleaning those in the same pass so the style stays consistent. Other affected files are probably worth a search for any remaining "session" mentions. Since only comments change, the build is unaffected. A grep that finds no "session N" left in headers is the right check.